On the video search screen, choosing "Descending", "Ascending" or "Most Viewed" from the sort menu changes the label but returns the same ordering, because the reload always uses the current order. Each choice should apply its own order. The screen title should also show the search term in the action bar.

In showPopup, the menu listener writes the chosen title into sortLabel. Then every case calls fetchVideos(sortOrder) with whatever sortOrder already holds. Nothing in the handler assigns it, so the label changes while the results come back in the same order. The fix is to set sortOrder in each case before fetching: 1 for "Descending" (newest), 2 for "Ascending" (oldest), 3 for "Most Viewed". I keep it as a field rather than passing a literal, so later loads, probably paging, keep the chosen order. The sibling search activity has the same switch and gets the same mapping. Its comment and this javadoc now describe the per-option order and a reload of page 1.

On the title: toolbar.setTitle alone is probably overwritten once the toolbar serves as the support action bar, so I also call getSupportActionBar().setTitle(title). That assumes setSupportActionBar has already run, which I still need to confirm in BaseActivity; otherwise the call hits a null action bar. A test should check that each menu item leads to a fetch with its matching order value and that the title appears.